In the VPN permission observer, the branch that handles the Boolean value uses locals named `bool` and `bool3`. These names say nothing about what the variables hold, so the constant comparisons in that branch are hard to follow. I want them renamed to describe their values, with no change in behaviour.

In case 1 of the observer, `bool` holds Boolean.TRUE. The incoming value is compared against it, and then Boolean.TRUE is compared against `bool` again. That inner check compares two constants, so a true value always posts a reconnect event on the server view model's `reconnectEvent`. In the else branch, `bool3` holds Boolean.FALSE and is compared to Boolean.TRUE. That comparison never succeeds, so a false value always goes down the VPN preparation path. The comments already state this, but the names hide the fact that these are constants. I will rename them `trueValue` and `falseValue`, which makes the constant comparisons visible when reading the code.

This is a rename only. I am not removing the redundant checks or restructuring the branches. That would be a separate change in behaviour-adjacent code, and I want this one to be easy to review. Both variables are local to this case, so nothing else needs to change here. A small rename in the user UI model's hash code goes along with this. Existing behaviour should stay the same: true triggers a reconnect event, and false goes through preparation.